The home screen shows no loading state on its first load: the scaffold draws the full home content even while the presenter still reports isLoading. Users should see a centered loading indicator inside the scaffold's area until the first load ends, then the home content.

Right now HomeScaffold's body lambda calls HomeContent(state, padding) unconditionally. HomeBodyContent is a Function3 that holds a FloatSource and a HomeScreen.HomeState, and neither fits what the scaffold body has to hand over. I want HomeBodyContent to take the scaffold's PaddingValues and the HomeScreen.State, so HomeUiKt can wrap it in a Crossfade over state.isLoading. The loading branch then goes to a small loadingContent composable that pads and centers LoadingIndicator, and the loaded branch probably still draws the home content. The field keeps the name visibleState even though it now carries padding. That is unclear but harmless, so I leave it alone. I also have to add the PaddingValues import.

The catch is that LoadingIndicator animates endlessly, so Robolectric's idling never returns while it shows. LauncherTest and HomeQuickAddTest therefore have to refresh homeItemsLoader before opening home. A new drawn test should render the UI with isLoading set to true and then false, and check that the loading content gives way to the loaded home. For that run, the recomposer factory needs an InfiniteAnimationPolicy that waits instead of animating.